The parameter holding the per-address GATT connections is called `gattMapDelegate`, and the one receiving GATT server writes is called `res`. Neither name says what the value is, which makes the Bluetooth code harder to read. They should get descriptive names, with no change in behaviour.

`BlueToothDeviceItemContent` takes a `State<SnapshotStateMap<String, BluetoothGatt>>` named `gattMapDelegate`. It passes it as one of the keys to `remember` and then on to `connectTestClick`. In `connectTestClick`, `onConnectSuccess` uses it to store the connected gatt under the device address. Nothing about the value is a delegate. It is just observable state wrapping a map, so I am renaming it `gattMap`. I'll do that in `BlueToothDeviceItemContent`, in the `remember` key and call, and in `connectTestClick`'s parameter and body. In the same spirit, `initBle`'s `res` becomes `responseToClient`, which also means updating the `startServer` call and the KDoc that mentions it.

This is a pure rename. Kotlin callers that use named arguments with the old names would break at compile time, so I still need to search for `gattMapDelegate =` and `res =` at call sites. Positional callers are unaffected. Since behaviour does not change, no new test is needed. A build, plus checking that the test-connect click still fills `testTextMap`, is enough.